The canvas field that holds the player's tank is named `playField`, which reads as if it were the level or board, not the tank. Rename it to `player` so game code and the test helpers name it plainly. Behaviour must stay unchanged.

The test helper `Game` reaches into the canvas by string path. `place` writes `playField.x`, `playField.y` and `playField.direction`. `enemyShellAtTank` reads `playField.x` and `playField.y` to spawn a shell 20 pixels right of the tank. The field holds a `PlayerTank`, though, so the name misleads anyone reading `GameCanvas`, the managers or the tests. Because these paths are plain strings, the compiler will not catch them when the field is renamed. They would probably fail only at run time, when the reflective lookup finds no `playField`.

I rename the field in `GameCanvas` and every Java use: `PickupManager`, `EnemyManager`, `BulletManager`, `Enemy`, `TileMap`. I also update every string path: here, in `PlayTest`, `RulesTest` and `GameOverTest`. The offsets (`col * 16`, `row * 16 + 16`, `+ 20`, `- 4`) stay as they are. The existing tests, and `GameOverTest` in particular, which drives lives and speed through these paths, should still pass and confirm nothing broke.